Boolean preferences are read with PrefsUtil.getBoolean3 and written with PrefsUtil.putBoolean2 at every call site. These mismatched, numbered names are confusing, and they make it easy to pair the wrong read and write. One clear getBoolean/putBoolean pair should be used everywhere, with stored flags behaving exactly as before.

Today LoginActivity reads "key_login_flag" through PrefsUtil.getBoolean3 to decide whether to show quick login. onLoginSuccess writes it through PrefsUtil.putBoolean2. The same odd pairing appears in the guide dialogs, coin dialogs, suggestion screens, question tips and the login test. The numeric suffixes say nothing about behaviour. A reader has to check PrefsUtil to confirm the two methods work on the same store. The CoinTipDialog comment about the read and write needing the same key shows how fragile this pairing feels. I'll settle on plain getBoolean and putBoolean, which need to read and write exactly what getBoolean3 and putBoolean2 did. I still need to check that PrefsUtil's storage and default value stay the same, and whether the old names go away or remain.

Every caller has to move at once. That covers LoginActivity, DubLessonDetailActivity, GuideDialog, CoinStoreActivity, DubGuideDialog, CoinTipDialog, IndexGuideDialog, OralGuideDialog, StudyGuideActivity, InteractSuggestionActivity, SuggestionActivity, QuestionTipActivity and the test. The keys must stay as they are, so flags users already saved keep working. LoginActivityTest should keep showing that a flag written before opening the screen drives quick login, and that a successful login leaves the flag reading true.